The meeting screen's behaviour is barely covered by tests: only login and network parameters are checked. A regression in the title, the auto-hiding top and bottom bars, the camera and share dialogs, exit, the volume button, orientation sizing or cleanup on close would go unnoticed. I want Robolectric tests in the existing meeting app test class that pin down how this screen behaves today, so later refactoring can't quietly break it. That covers the countdown timing, which touches show or hide the bars, and that nothing keeps reacting after the activity closes.

The test class already builds the meeting activity through a Robolectric controller and asserts login network parameters and the device ID. The new tests lean on small helpers and fields that probably already live in the class: `title()`, `idle(ms)`, `barsShown()`, `tapMiddle()`, `umsLogged(...)`, `topBar`, `bottomBar`, `controller` and `activity`. If any of them is missing or behaves differently, I need to check that first. No production code changes here. The job is to describe current behaviour precisely enough that a regression fails a test.

For the title I want the "name(count)" format. It starts as "Team(3)". After I clear the meeting name and set four online users, it reads "null(4)" at once. That is awkward, but it is what the screen does now, so I record it rather than endorse it. After restoring the name and idling 1000 ms it is "Team(4)".

For the bars, timing matters most. They are still visible at 4500 ms and gone after another 1000. A middle tap brings them back, and while they are visible neither bar intercepts the tap. Tapping again before they auto-hide hides them, and then both bars intercept. The dialog test loops over the camera and share buttons and checks three things. An open dialog keeps the bars up even after 6000 ms. Dismissing it restarts a full countdown, so the bars are still up 4500 ms later. Only after the final extra second do they hide.

Exit should log the "event quit_meeting" UMS event and finish the activity. The volume button ignores a click straight after start. After 2000 ms a click mutes and switches the drawable to `titlebar_mute_selector`. An immediate second click switches it back to `titlebar_volume_selector`, so the two-second guard seems to apply only to the first toggle. For orientation I rely on mdpi making dp and sp equal to px, and I note that in a comment. The top bar is 56 high with 20 px exit text in portrait, and 44 with 16 after switching qualifiers to land and pushing a configuration change.

Closing is the edge case that most likely hides leaks. After `controller.close()` the camera button has no click listener, and a user-count change leaves the title at "Team(3)". A `BaseDto(218)` posted on the EventBus does not affect the bars, and the countdown no longer runs, because they are still shown after 5000 ms. That shows the activity unregistered from the bus and cancelled its pending work. Each of these tests should pin one observable outcome and not internal calls.